Tooltip handlers report whether their tooltip is showing through a method call, but visibility is plain state, not an action. It should be a read-only property, so a handler can compute it from what it holds. The watch party return tooltip is one case: it appears after a delay, and it should count as visible while that delayed show is still pending, so the tooltip is never shown twice. The main tooltip hint handler must read visibility the new way for every promo tooltip type. Its own visibility check for outside callers should keep working as it does today.

Today the hint handler asks each tooltip handler `it.isTooltipVisible()` inside the `PromoTooltipType` branches. MAIN_MENU, WHOS_WATCHING, NOTIFICATION and WATCH_PARTY_RETURN_BUTTON show the tooltip when their anchor is on screen or visible and the tooltip is not already visible, and hide it otherwise. PREDICTIONS_SCORE and OVERLAY_DISMISS decide on visibility alone. OVERLAY_DISMISS_HINT only shows, attaching to `overlayView`. The handler's own `isTooltipVisible()` forwards to `current`, falling back to false when there is no current tooltip. Now `ViewTooltipHandler` declares `isTooltipVisible` as a `val`. The return-button tooltip, for example, derives it from `view != null || showJob?.isActive == true`. So every call site here has to become a property read, or the file will not compile.

I am switching these call sites to property reads rather than keeping a function next to the property. Two names for one fact would invite implementations where they disagree. Visibility has no side effects and is cheap to compute, so a property is the natural Kotlin form. I am keeping the handler's own public `isTooltipVisible()` as a function that reads `current?.isTooltipVisible ?: false`. That way nothing outside this class has to change, and the null fallback stays the same.

One edge case needs care. Visibility can now be true while a delayed show is still pending. In the branches that show when not visible and otherwise hide, a second check during that delay would take the hide path, which cancels the pending show. For the return button that is the same outcome as when the bubble is already up, but the timing around checkUpdates probably needs a look. Apart from the property reads, the conditions and the choice of parent view stay as they are: `overlayView` for the overlay types, `tooltipsParentView` for the rest.

Every other implementation of `ViewTooltipHandler`, and any other caller, probably needs the same switch. I still need to search the project for them. Tests should pin down a few things. Each type shows its tooltip when its anchor condition holds and the tooltip is not visible. Each type that has an else branch hides it otherwise. The handler reports false with no current tooltip. A tooltip whose delayed show is pending reports visible and is not shown a second time.